The chart-selection callback in the finance outline activity spells out the full package path of the highlight type in its signature, unlike every other charting type there, which is imported. I want it tidied to a normal import so the signature is readable and consistent with the rest of the file, with no change in behaviour.

The activity implements OnChartValueSelectedListener, and onValueSelected takes an Entry plus a highlight argument. Entry, PieData, PieDataSet and the listener are all imported at the top, but the highlight type is written as a fully qualified com.github.mikephil.charting.highlight.Highlight inline. That is just noise: no other class named Highlight appears to be imported here that would force qualification, so I can add an import for com.github.mikephil.charting.highlight.Highlight next to the other charting imports and use the short name in the signature.

The method body stays exactly as it is. It still ignores which slice was picked and opens CaiwuYearOutLineListActivity with the first year from caiwuOutline.getYears(). The doc comment already says so, and changing that is outside this cleanup. The override must still match the interface signature, so the build compiling is the real check. No new test is needed beyond confirming that selecting a slice still launches the year screen.